In the off-duty screen, pressing the "previous record" or "next record" button before any record reply has come back from the server fails. Both handlers read the id of the record on screen. That record is only set once a reply arrives, so the first press hits a null and nothing useful happens. The current work record is already what the user sees at that point. Stepping backward or forward should start from it, so the buttons work right after the screen opens.

Right now `onLastRecord` and `onNextRecord` both read `workRecordData.getId()`. The doc comment on `onLastRecord` even says it needs `workRecordData` to have been set by an earlier reply. Until a 4002 reply fills that field, it is probably null, so the first press of either button throws instead of sending a request. Before any reply, the screen is showing the current work record from `cateSM.getCurWorkRecordData()`, so that is the natural starting point.

I'll pick the record once at the top of each handler: take `workRecordData` when it is non-null, otherwise the current work record. I'll use that local in place of every `workRecordData` read. I could instead give `workRecordData` an initial value when the screen loads. That would spread the fix into other code and might change what reply handling assumes about the field, so a local fallback in each handler is smaller and touches nothing else. In `onNextRecord` the newest-record check now compares the chosen record's id against the current one. Before any reply those ids are equal, so "next" shows the "没有更多记录了!" toast and sends no request. That fits, since the current record is treated as the newest. I'll also update the doc comment on `onLastRecord` so it no longer says an earlier reply is required.

Tests should cover three things. With `workRecordData` null, "previous" sends action 4002 with the current record's id and `lastOrNext` false. With it null, "next" shows the toast and sends nothing. Once a reply has set the field, both handlers use that record's id as before. If `getCurWorkRecordData()` itself can be null, that case still needs a look.